The underscore activity subclasses, such as FinancialRecordActivity_, refer to single-letter types and methods under org.a.a: a_2.a(), org.a.a.b.a, org.a.a.b.b and org.a.a.b.c. These names are unclear and probably do not match the AndroidAnnotations API that the project builds against. So these classes are hard to read and probably will not compile or link. They should use the library's real, readable view-injection and SDK-version API, with the same behaviour as now. This matters because every annotated activity depends on this glue to bind its views.

Right now FinancialRecordActivity_ implements org.a.a.b.a and org.a.a.b.b and holds an org.a.a.b.c as its injector. In onCreate it swaps the current notifier in through a static org.a.a.b.c.a(...). It then registers itself through a second overload of that same name, calls super.onCreate, restores the previous notifier and sets the activity_financial_record layout. Each setContentView override calls injector.a(this), which is what triggers the a(hasViews) callback that runs initPages(). onKeyDown compares a_2.a() against 5 to fall back to onBackPressed on old API levels.

The trouble is that all of this hangs on overloaded one-letter names. From the call shapes, they probably map onto AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. I cannot check that against the library, and code using these names is almost unreadable. The cast in org.a.a.b.c.a((org.a.a.b.b) this) exists only to pick the overload. With real names, the calls become plain and distinct: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and getSdkInt. I am keeping the control flow exactly as it is. That means the same order of notifier swap, registration, super call, restore, and layout, and the same below-5 check on keyCode 4 with no repeat count. Only the names change. I prefer imports to fully qualified names in this file because they keep the lines short. LoginActivity_ uses fully qualified names, and either form resolves to the same types.

The same rename has to happen in every sibling: FinancialActivity_, FinancialAccountActivity_, LoginActivity_ and probably the other generated activities. Any leftover reference to org.a.a would fail to resolve once the real API is in use. The builder classes and any fragment counterparts still need a look. I also need to confirm that the androidannotations api dependency is declared in the build.

For testing, the key behaviour to pin down is that launching the activity results in onViewChanged running exactly once after setContentView. For this class, that means initPages() runs. For the siblings, it means fields like familyView and bankView are non-null. I also want to check that the previous notifier is restored after onCreate, so nested injections are not broken. A compile of the whole module is the first gate.